The login/register screen depends on the hooks interface and a flavor-specific flags holder by their old package names. These types are being relocated to shared packages, so the screen needs to reference the new locations and keep compiling without changing behavior, including the Facebook-login hiding.

Right now Ac_LoginOrRegister implements ActivityHooks imported from the hooks package, and in its setup it reads AppFlavor.hideFacebookLogin from the flavor package to decide whether to set facebookLayout to GONE. The interface now lives in a contract package and the flag in a common AppFlags holder, so these imports point at locations that are going away. I only retarget them: import ActivityHooks from contract and read hideFacebookLogin from common.AppFlags. Nothing else in the class changes, and the GONE-based hiding stays exactly as it is.

Other files also need updating. Every implementer of ActivityHooks and every reader of the old flavor flags probably has to move with it. Each build flavor must also supply AppFlags with a hideFacebookLogin field, or some variants will not compile. A quick check should confirm that the Facebook layout is hidden when the flag is true and visible when it is false in each flavor.